Session and settings values such as the user id, the first-post flag and the commenting toggle are read and written with hand-typed string keys scattered across screens, including the create-member-post screen. One typo silently splits a value into two keys. Every read and write of the same setting should use one shared key definition, so writers and readers always agree.

In CreateMemberPostFragment, callgetUserProfile reads the user id with the literal "USER_ID". The post-success path saves "KEY_IS_FIRST_POST_ADDED" as true, and onCheckedChanged for scCommenting saves "KEY_IS_COMMENTING" as true or false. The login flows write the user id and first-post values with their own copies of those literals. Nothing ties the strings together, so a misspelling on either side would read a default, such as 0 for the user id. I'll switch these call sites to Preference's named constants (PREFERENCE_USER_ID, KEY_IS_FIRST_POST_ADDED, KEY_IS_COMMENTING). I'm doing the same in the login, social-login, interest and download screens rather than leaving this screen alone, because a shared key only helps if every reader and writer uses it.

The main risk is the stored values on existing installs. Each constant must resolve to exactly the string used today. Otherwise a logged-in user would suddenly read no user id or lose their flags. I still need to confirm the constant values in Preference, or add them with the current strings. "KEY_IS_SUBSCRIBED_USER" stays a literal in the login screens for now and needs a separate look. A test should save through the old literal and read through the constant, and the reverse, for the user id, first-post and commenting keys, and get the same value back.